The settings screen is hard to read and maintain. Its save request callback is typed with an unclear class named `ad`. The toolbar setup calls unclear single-letter methods `b(true)`, `a(true)` and `a(...)`, so nobody can tell what they configure. The request also seems to send the stored registration value where the server expects the night notification preference. The screen should use the standard HTTP response body type and plainly named action bar calls, and it should send the correct preference.

The settings save call passes the FCM key, a literal "0", the language, then `PrefsHelper.getString2(this, AppConstants.registrationPrefKey)` and the "noti" value. It wraps the result in an `ApiCallback<ad>`, with `onResponse` and `onFailure` typed on `Call<ad>` and `Response<ad>`. I believe that slot is meant for the night notification setting, so reading the registration key there is probably wrong. I'll switch it to the night notification key and confirm that the constant exists in AppConstants and matches what the API method declares for that parameter. The callback only checks `response.isSuccessful()` and never reads the body in a typed way, so okhttp3's `ResponseBody` is the natural type. The API interface method must declare the same type, or the anonymous class won't match.

For the toolbar, the three calls after `setSupportActionBar(toolbar)` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. I need to be sure that mapping keeps the current behaviour: an up arrow, the home area shown, and the launcher icon. The sibling activities and fragments are getting the same treatment, with `ad` becoming `ResponseBody`, so the shared API layer needs checking as well. A test should confirm that a settings save sends the night preference in that argument. It should also confirm that success and failure still hide loading and show the toasts as before, and that the action bar shows the up button.